The carousel fade chain needs its step runnables renamed, for example FadeStep3Runnable and FadeStep4Runnable gaining an A suffix. FadeStep4Task2 still names the old classes and will stop compiling until it follows, so it needs updating without any change to fade behaviour.

FadeStep4Task2 is a TimerTask holding the step-3 runnable. Its run method walks back through the runnable/task chain to the activity and posts a new step-4 runnable with runOnUiThread. The classes are being renamed to FadeStep3RunnableA and FadeStep4RunnableA, so the field type, the constructor parameter and the instantiation in run all have to use the new names. The navigation path through runnable.task stays the same because the renamed classes keep their task field.

I am doing a straight rename, not adding aliases or subclasses under the old names. Java has no type alias, and keeping both names would split the chain. The same edit has to go into every sibling: FadeStep1Task, FadeStep2Task2, FadeStep3Task2, FadeStep5Task2, and probably whatever constructs FadeStep5RunnableA and later steps. I still need to search for leftover references to the old names. The main test is that the project builds. After that, a run of the fade sequence should confirm each step still hands off to the next on the UI thread.